The 768×1024 design resolution is written as bare numbers in many views, entities and layout parsing. This makes off-screen jug positions and other coordinates hard to read and easy to get wrong when the base size changes. We want the base screen size to come from one shared definition.

In IceMakingView the jug is parked at x 768 with jugLine.bottomY as its y. The comment says it starts there, off the layout's left x, so that the first moveTo in addJugAction slides it in. That 768 is really the base stage width. The same number, and 1024 for the height, also shows up in SlushPourView, HomeView, BowlIce, Blender, GlassesSelectionView, TestView and the CSV layout bottomY conversion. The cause is plain duplication with no shared source.

I'm routing all of these through Define.BASE_WIDTH and Define.BASE_HEIGHT on the existing Define class, not adding per-view constants, since the whole app shares one resolution. Here it means importing Define and replacing the literal in setPosition. The Define constants must equal 768 and 1024 so nothing moves. The comment mentioning 768 can stay, since it still describes the value. A quick check should confirm the jug still starts at stage x 768 and slides in.